Checking whether a push type's token is already uploaded reads its aggregate-switch config by a key accessor that the rest of the codebase no longer uses. The lookup should go through the same accessor as every other optional-config read, so that the key name stays consistent and the code builds against the current switch type.

Right now isTokenUploaded in AssemblePushHelper2 returns false when AssemblePushRegistry.getAggregateSwitch(type) is null. Otherwise it asks OptionalConfigManager.getBoolean for the switch's getConfigKey() with a default of true. Other optional-config callers are being moved to pass getValue() of their key enum into getBoolean and getInt, for example ReportConfigKey switches that used getKey() before. This spot is the odd one out. The aggregate switch is probably the same kind of key enum, so getValue() is the accessor to use. I still need to check that getValue() gives the same string that getConfigKey() did. If it doesn't, stored settings would silently fall back to the default of true.

I'm keeping the null branch and the default of true exactly as they are, and only changing the accessor. It's tempting to store the switch in a local instead of calling getAggregateSwitch twice, but that's outside this fix. A test should cover three cases: a type with no switch returns false, a switch with no stored value returns true, and an explicitly false stored value returns false.